The title-bar code that colours the page number in "Name(NN/Total)" passes a bare 33 as the span flag. One comment even calls it SPAN_INCLUSIVE_INCLUSIVE, which is wrong. Readers must look the value up, so the intent should be stated by name in every place this title is built.

In MagPageChangeListener2, setSpan applies a ForegroundColorSpan from just after "(" to just before "/", so only the page number is coloured. The flag argument is the magic number 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: text inserted at either edge of the span is not coloured. Elsewhere the same 33 carries conflicting comments. One sibling says it is SPAN_EXCLUSIVE_EXCLUSIVE, while PageChangeListener claims SPAN_INCLUSIVE_INCLUSIVE. So the literal is actively misleading.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. Because that is the same value, behaviour is unchanged. Choosing an INCLUSIVE constant to match the wrong comment would quietly alter how the span grows, so I won't. The same replacement goes into LoadContentTask, LoadContentTask2 and PageChangeListener. Once the name is explicit, their comments describing 33 can go. Any test only needs to confirm that the coloured range still covers exactly the padded number.